The promos screen builds its referral list, coupon list, coupon container and each referral card's code title lazily through a holder type, qm.h_2, whose name and accessor, a(), give no hint of what they do. Other screens are moving to the standard Kotlin lazy delegate at the same time. This screen should do the same, so that all screens use one familiar form. Behaviour must not change. Each view should still be built only on first access and then reused, and the referral holder's code title must still be usable by the code text.

Right now the activity keeps three public final fields, referralsList, couponsList and couponsContainer, each a qm.h_2 built from a lambda. getReferralsList() and getCouponsList() call a() on them and cast the result to RecyclerAdapter and PromosCouponsListView. The referral view holder also has codeTitle, a qm.h_2 built from a ReferralCodeTitleLazy over itemView. It is assigned before code on purpose, because ReferralCodeText keeps the holder and reads codeTitle in setVisible. The code works. The problem is only that the holder type and its accessor are unclear, and the other activities changing alongside (fares, profile, wallet, top-up) are switching to kotlin.Lazy.

So I move each field to Lazy, built with LazyKt.lazy, and read it with getValue(). I leave the fields raw-typed as they are, and I keep the casts in the getters. I could keep a thin wrapper under a clearer name, but that only renames the problem. Using the library type also matches what the fares and profile screens now do.

The semantics need care. LazyKt.lazy uses synchronized initialization by default and caches whatever the initializer returns, null included. couponsContainer is a plain findViewById, which its own comment says yields null when the current content view has no promos_coupons_container. If it is first read before that view is in place, the null stays cached. I should check whether qm.h_2 cached null the same way, and confirm that nothing reads the container too early. The coupon lambda also calls getResources(), so it must still run only after the activity is attached. Lazy keeps that, because nothing is evaluated at field initialization. Keeping codeTitle's assignment before code matters just as much as it does today.

Other files need to change with this one. LazyKt.lazy takes a Function0, so ReferralCodeTitleLazy probably has to implement Function0 with invoke(), much as the fares factories move from xm.a_2/a() to Function0/invoke(). ReferralCodeText reads codeTitle from the holder and probably calls a() on it. That call has to become getValue(), or it will not compile. I should also search for any other caller of these public fields that still expects qm.h_2.

A test should check three things. Repeated calls to getReferralsList() and getCouponsList() return the same instance. Nothing is built until the first access. The code text's setVisible still reaches the holder's codeTitle correctly. It is also worth fixing how couponsContainer behaves when read while the container is missing, so that any change in null caching shows up.